The localizator's initialize takes a directory and a file name, but whatever name is passed, it opens "strings.db". A translation database kept outside assets under another name is never used. It should open the file it is given, wherever it lives.

Right now _initialize checks whether _dir is the assets directory. If it is, it copies _fileName into internal storage, but always under the name "strings.db". Then it calls _database.Initialize(_dir, "strings.db", False) no matter what. So for any directory other than assets, _fileName is ignored. Because the create flag is False, a missing strings.db is probably an error rather than an empty file. I'll keep the assets copy, since assets are read-only. The copy will keep the name _fileName, and the open will use _fileName too, so the two paths agree. I'd rather not special-case "strings.db", because the only point of the parameter is to choose the file.

For the test, I'll build a database named other.db in the internal dir with a data table (lang, key, value) holding a German row for "exit". Then I'll initialize against it and expect "Ende" for "Exit" under a German locale. The existing assets-based tests should still pass, since they probably pass strings.db anyway.